The toolbar notification test is flaky. It reads the foreground notification as soon as one is posted and checks it right away. That notification can appear before the 80 % battery level has reached the app, and the toolbar button clicks are given only a fixed pause. The test should wait until the expected state is actually there, so it passes reliably regardless of thread timing.

Today the test waits only until getLastForegroundNotification() returns non-null. It then fetches the notification again and asserts on the rendered bar. The battery level from the sticky ACTION_BATTERY_CHANGED broadcast probably reaches BatteryMonitor on a background thread. If so, the first notification posted can show a stale battery icon, and the assertions run against it. For each toolbar button, performClick() is followed by a fixed settle(200) before nextStarted() is read. That fixed pause is a guess and can be too short on a slow machine.

I will make the first wait also require the rendered notification's iv_toolbar_battery image to be ico_toolbar_battery_normal. I will keep that same notification in a one-element array, so the later flag and icon assertions examine exactly the instance that passed the check, not a newer or older post. For the button loop, I will replace the pause with settleUntil on peekNextStartedActivity() being non-null. This waits for the started activity without consuming it, so nextStarted() still reads it afterwards. Sibling tests get the same conversion from fixed settles to condition waits, except installInfected in SecurityScanJobTest, which idles the main looper instead. The test should still pin down the ongoing flag, each icon, and the activity class opened by each button.